The borrow index tab screen builds five child fragments but only four titled tabs, and the pager's page count follows the titles. The fifth, untitled page can never be shown, though rl_temai is meant to open it. I want that page reachable in the pager while the tab bar still shows only the four titled tabs.

Right now the fragment fills titles with four entries and fragments with five. The extra fragment sits at index 4 with no title. The adapter's getCount returns titles.size(), so the pager reports 4 pages and the fifth fragment is never reachable. Adding a fifth title isn't what I want, because that page shouldn't have a tab. So I'll have getCount return fragments.size(). Then, right after setupWithViewPager, I'll remove the tab at index titles.size(), which is the fifth one. That has to happen before setTabMode and initTabs, so initTabs only decorates the four real tabs.

With five pages, getPageTitle gets called for position 4 when the tabs are built. The modulo on titles.size() keeps that index in range, so the throwaway tab gets a repeated title before I remove it. That makes an empty titles list a real risk now, since it would divide by zero while getCount is above 0. I'll note that in the comment. A test should check that the adapter reports 5 pages, that the tab count is 4, and that the pager can be set to item 4.